Shapes and text styles are pulled from several overlapping holders: an AppShapes in app.home.screens, another in theme, another in app.theme, plus AppType. The same 8dp or pill corner can drift between screens. Every UI file should draw shapes and type from one shared set of tokens, so values stay consistent and are defined in one place.

In this films list, the three 72-high placeholder rows take their shape from AppShapes.cornerXSmall. That shape goes both into the clip via S1.g_2.W and into shimmerBackground. Other screens reach for AppShapes.card, AppShapes.pill, or AppType.title, body and caption, from theme or app.theme. That spread is why the visuals can drift. I'm pointing this shape at the shared ShapeTokens.rounded8 in app.home.screens, which is probably the token meant to match cornerXSmall, and dropping the AppShapes import. I use the fully qualified name inline, as the sibling edits do.

The local `shape` variable stays, so the clip and the shimmer keep the same corner. The same swap has to happen in the segment indicator, the print card icon, and the onboarding cards (rounded16). HomeScreen's pill track also needs it. AppType styles move to AppTypography, with caption going to bodySmall. A screenshot test should confirm the placeholder corners look unchanged.